The WebView setup code passes bare numbers for cache mode and mixed-content mode, such as setCacheMode(2) and setMixedContentMode(0). Readers have to rely on comments to know what these mean. The same magic numbers show up in several activities. They should be replaced with the named WebSettings constants so the intent is clear at the call site.

In AccountCancelActivity the settings call setCacheMode(2) under a "no cache" comment. Inside the Lollipop-or-later check, setMixedContentMode(0) sits under an "always allow mixed content" comment. HomeActivityNew and RemunerationActivity use the same literal 0 for mixed content behind their own DeviceUtils checks. The values work, but their meaning lives only in comments, and RemunerationActivity has no comment on its call at all. A typo or a wrong number would pass without notice.

I'm switching to WebSettings.LOAD_NO_CACHE and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which should map to the same integers, so behavior stays the same. RemunerationActivity uses the Tencent X5 WebView, so its WebSettings import has to come from com.tencent.smtt.sdk, not android.webkit. I should confirm which WebSettings class each file already imports, and check that the X5 constants really carry the same values. The existing guards stay as they are. A test only needs to pin down that each webview still gets cache mode 2 and mixed-content mode 0.